A notice created without any body text (only a title and an expiration time) breaks later reads. Both fetching that notice by id and listing notices on a page that includes it fail with an error, where they should return the notice normally. Saving without content is allowed, so reading it back must work too. It should report the content as null rather than failing.

Notice content is stored as UTF-8 bytes in noticeContentByte and turned into noticeContent when a notice is read. Both the single-notice lookup by id and the paged listing do this with new String(bytes, StandardCharsets.UTF_8) on every row. The comment on the lookup already warns that the byte array must not be null. A notice posted without content probably ends up with a null byte array, so the String constructor throws NullPointerException. A single such row is enough to break a whole page of results. The fix is to decode only when the bytes are non-null and otherwise leave noticeContent as it is, which means null.

I could fill in an empty string instead. But then a notice with no content would look the same as one saved with empty content, and the test I have in mind expects null. Fixing it at save time would not help rows already stored with null bytes. I need to guard both decodes and update both comments. The test should create a notice with only a title and an expiration time, then flush and clear the entity manager so the read really goes to the database. It should then check that the page returns it with a null noticeContent and that fetching it by id does too.